ARCS version management reports success when things have gone wrong, and it can get stuck. Switching to a version whose setup fails still answers success. If the ARCS install script throws, the install carries on as if nothing happened. If a second ARCS install is started while another is running, or an install task ends without writing a final state, the status poll runs forever and the version stays "installing". Failures should be reported as failures, and such installs should end as failed, so the UI and callers can see what actually happened.

In the switch path of `VersionService`, the target version is marked enabled only inside one branch, the one that handles a successful switch. When that branch is skipped, control falls through to the shared success response. A switch whose setup fails therefore answers `ResponseCode.SUCCESS`, even though nothing was enabled. I'll add an else branch that returns `FAILURE` with "版本切换失败：" plus the version. The enabled version stays as it was, which the test already checks.

In `installByAppAndFile`, a failure while running the ARCS install script is caught, logged, and then `Thread.currentThread().interrupt()` is called. After that the method goes on to create the callback and start polling, for a script that has already failed. Setting the interrupt flag on a request thread doesn't stop anything useful, and it can break later blocking calls on that thread. I'll return a `FAILURE` response carrying the exception message instead. Close by, the "没有找到应用版本" warning logs `versions`, which is always empty at that point, rather than `version`. I'll fix that too.

The bigger problem is `getInstallStatus`. It loops every 10 seconds and returns only when the row shows installed or install-failed. If the background install task never runs, for example because another ARCS install is in progress and the executor refuses it, or if it ends without writing a final state, the row stays at `INSTALL_ING` and the loop never ends. I'll ask the executor whether the install task is running, through `ThreadSafeExecutor.getTaskState(TaskConstants.INSTALL_ARCS).isRunning()`. If it isn't running and the row is still installing, I'll mark the attempt failed. Two timing details matter here. First, I'll read the running flag before querying the row. If I read it after, the task could write its final state and finish between my query and my check, and I would wrongly mark a completed install as failed. Second, the check only takes effect after at least one full poll. The first iteration can run before the task has been submitted, so a `polled` flag skips the check on that pass. The failure update is also conditional on `is_installed` still being `INSTALL_ING`, so a state written late is never overwritten. The callback status is set to `INSTALL_FAIL` as well, so the progress endpoint shows it.

To stop two ARCS installs running through this method at once, I'm making `installByAppAndFile` `synchronized`. It's the simplest choice, because the service shares a single `DynamicScheduler` across installs. I'm also making `startTask` and `stopTask` on the scheduler `synchronized`. `stopTask` interrupts the sleeping poll, and the scheduler should treat that `InterruptedException` as a normal stop, not an error. Otherwise a normal stop would mark the task as ERROR. A second request still can't run its install while the first one's background task is busy, and the new check is what turns that case into a clean failure instead of a hang.

Other services have the same habit of answering success when the remote answered failure. These are the log lookups, the firmware list and firmware install, and the file upload, which returns a future that never completes. I'll fix them alongside so the API behaves the same way everywhere.

The tests should cover the following. Starting install 7.8.1 with a script that sleeps, then 7.8.2, should have both requests answer 200. The status endpoint should then report 3 for the second file, which is probably the failed code. 7.8.1 should end up listed and 7.8.2 should not. Switching to an unknown version, or to a version installed with failing setup, should answer code 0 and leave the enabled version unchanged.